The helper that turns a legacy book-set index plus its stored selection string into a `BookSetSelection` has confusing argument names. "Custom selection" sounds like the user-defined custom book sets that are passed alongside it, but it is really the comma-separated list of individually chosen books. The "legacy" prefix on the index adds nothing inside a function that is already about legacy data. Callers in the profile importer and the reading-plan settings are easy to misread. The names should say plainly what each argument holds. Every call site should agree, and imported profiles must map exactly as they do today.

`LegacyFenvoVanProfileImporter` calls `LegacyBookSetIndexMapper.fromLegacyIndex` in five places, all with named arguments:
- the single-chapter book selection
- search
- random verse
- Strong number search
- each reading place's book set

Each call passes an integer index read from the legacy root or item, a selection string, and the already-parsed `customBookSets`. The arguments are currently named `legacyIndex` and `legacyCustomSelection`. Meanwhile `ReadingPlanCustomSettings` already calls the same function with `individualBooksSelection` for the string. So the call sites disagree on what that second argument is called.

The real problem is the word "custom". The function receives two different kinds of user choice. One is `customBookSets`, the named sets a user defined. The other is a raw string such as "230,240", a list of individually picked book numbers. Calling the second one a "custom selection" makes it look like a reference into the first. I want the mapper to take `index` and `individualBooksSelection`. "Legacy" already lives in the class and function names, so `index` is enough. The selection name says what the string actually contains. Renaming the parameters, rather than adding overloads or a wrapper type, keeps the change small. Because every caller uses named arguments, the compiler will flag any call site I miss.

Only the names change at each call site; the values stay the same:
- `singleChapterBookSetIndex` still falls back to 0, and `singleChapterBookSetCustomSelection` to "230,240".
- The search, random verse, Strong number and reading place indices still fall back to 2, with an empty selection string.
- `customBookSets` is passed as before.

Nothing about how a missing key or an unusual index is handled moves. Whatever the mapper does for an out-of-range index or a malformed selection string stays its own business and is untouched here.

The mapper's own signature probably needs the rename, though I still need to check its current parameter list. `ReadingPlanCustomSettings` has to switch `legacyIndex` to `index`. I also need to search the rest of the project, tests included, for any other named use of `legacyIndex` or `legacyCustomSelection` on this function. Behaviour should be identical, so no data migration is involved.

Tests should pin down that importing a legacy profile still produces the same book selections for all five areas. Those are the single-chapter selection, search, random verse, Strong number usage and reading places, including the defaults when the keys are absent. A focused test of the mapper should use a non-empty individual-books string. It should check that the string still ends up as an individual-book selection and is not confused with a custom book set.